When I lock a new app, it is not locked right away. The foreground monitor refreshes its list before the newly locked app has been saved, so that app can open without the lock screen until something else refreshes the list. A newly locked app should be protected at once.

ForegroundAppMonitor calls refreshMonitoring only when a LockerAppsChangedEvent arrives on the main thread. The comment I am writing down records the ordering problem: that event is posted before the newly locked app is saved, so the refresh reads a list that does not yet hold the app. I could move the post in the DAO, but other subscribers may depend on its current timing, so that needs a look first. The lighter fix is to also listen for ActionStub, which follows the save, and refresh again through a second onEventMainThread overload. Refreshing twice is harmless because refreshMonitoring just rebuilds monitoring from the stored list. Any other ActionStub posts will trigger extra refreshes too, which I accept.

Tests should show that addLockerApp posts ActionStub each time, even when the same package is locked twice. They should also show the package is stored only once and that removeLockerApp takes it out.